The lyric row drawn for each line in the scrolling lyrics list is written against short, unclear type and method names such as J.p_2, a3.c_2 and V.o_2, and calls like composer.U, composer.p(false) and composer.K(). Nobody can tell what it does without tracing each name, and it cannot be checked against the Compose runtime and UI APIs it is meant to use. The row should be written in terms of the real Compose and Kotlin types and calls, keeping its look and behaviour: the selected line's emphasis, the fading of other lines, tap-to-select and the optional translation.

This class is the item lambda for the lyrics list. It takes a scope, an index, a composer and change bits. It fills in the scope and index change bits and skips when the masked bits equal 146 and the composer reports it is skipping. Otherwise it looks up the LrcLine and animates scale and alpha. The selected line targets scale 1.0 and alpha 1.0. Other lines target scale 0.86, with alpha 0.5 within two places of the selection and 0.28 beyond. It remembers a layer block over the two animated states and remembers a click action over onSelect and the line. It then opens a column node and emits the text, plus the translation if there is one. Every one of these steps goes through names like b3.j_2, o.h.a, J.d_2.U and G.x_2.b, so the real API behind each call is unclear.

The class is the Function4 lambda Compose hands to a lazy list, so I base it on kotlin.jvm.internal.Lambda with arity 4 and implement Function4. The fields become Function1 for onSelect. The scope is a LazyItemScope and the composer a Composer. The bookkeeping calls map directly: changed, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue with Composer.Companion.getEmpty() as the empty-slot marker, startReusableNode, getInserting, createNode/useNode and endNode. The group keys stay exactly as they are (-791998874, -164084965, -164081103, -1252114299), and so do the 6 and 0x30 checks and the 0x93/146 skip test, so recomposition behaves the same. The closing sequence must stay end group, end node, end group, the reverse of the order things were opened.

For the layout and node setup, I use ColumnKt.columnMeasurePolicy with Arrangement top and Alignment center-horizontal. I use the ComposeUiNode.Companion setters for measure policy, composition locals, modifier and composite key hash. Their keyword-heavy or default-masked forms are awkward to call from Java. So I route the modifier padding and clickable, the rounded corner shape, the updater-set calls, the alpha copy of a color and the text call through a small UiCompat helper, not the raw bit-masked signatures. The other screens in app.ui are being moved the same way, and this keeps them consistent. The graphics-layer modifier call on androidx.compose.ui.graphics.a_2 is left alone for now. It still needs a look before this is fully readable.

Animations become AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.tween(380, 0, FastOutSlowInEasing) and a 0.01 visibility threshold, labelled "s" and "a". The selected line gets FontWeight bold and this.color. Others get medium weight and ThemeColors.colorPrimary. Sizes are 20sp with 29sp line height, and the translation is 13sp with 19sp line height and 2dp top padding. The selected line's translation uses this.color at 0.8 alpha, otherwise ThemeColors.colorSecondary. Text alignment stays value 3. ThemeColors.textStyle is typed as a FontFamily here, which fits how it is passed to the text call. The return value becomes Unit.INSTANCE. The click action stays ItemClickAction(onSelect, 2, line), now held as a Function0.

Edge cases I want kept: a null translation emits nothing and still ends its replace group. The remembered layer block is rebuilt only when either state object changes or the slot holds the empty marker. The click action is rebuilt when onSelect or the line changes. Distance uses the absolute index difference, so lines both above and below the selection fade the same way.

A test should check that the module compiles against the Compose artifacts. It should then render the list and confirm that the selected line is at full scale and alpha while other lines get 0.5 or 0.28 depending on distance. Tapping a row should call onSelect with that line, and a translation row should appear only when translation is non-null. Recomposing with an unchanged index and scope should skip.